The click listener for the edit-avatar screen, and several sibling listeners and observers, are cluttered with explicit casts on fields whose type is already known: the fragment's view model and the session manager's username. These casts add noise, hide the real types from readers and can mask a real type mismatch. We want them gone, with behaviour left exactly as it is.

In EditAvatarClickListener, the delete path and the default branch both read fragment.viewModel and cast it to EditAvatarViewModel before the null check. The two places that pick the username for the map key read sessionManager.username and cast it to String. If the field is declared as EditAvatarViewModel, and username as String, as the plain assignments elsewhere in the project suggest, then every cast is a no-op: it neither changes the value nor throws, and null passes through unchanged. So the null checks on the view model and on the session manager keep working as before, including the case where a missing session makes the key null. I still need to confirm those declared types before dropping the casts, because if a field were declared more loosely the plain assignment would simply fail to compile instead of quietly changing behaviour.

I'm not adding an intermediate helper or widening anything. Removing the redundant cast is the smallest edit and lets the compiler check the types. The same pattern shows up in SelectImageClickListener, EditAvatarLambda, RadioCheckListener, MainPlayerListener, the registration observers, ConfirmClickListener, TrackingHandler and MoreClickListener, so I'll clean those up together. No test should change outcome. A compile plus click-path tests covering a null view model and a null session would pin this down.